When a store owner opens the store setup form and the cached store category file is missing, even though a category version was saved on an earlier run, the category spinners stay empty. The form should load its categories whenever the cache is gone.

Right now, in the background request in SetupStore2Activity, the code adds "&version=" plus the saved StoreLableVersion only when the storeLableJson file under AppLife/data/ does not exist. That is backwards. The version parameter probably tells the server the client is already current, so it returns nothing new. With no local file to fall back on, the spinners end up with no categories. The comment above the check states the inverted intent too. The fix is to flip the condition so the version is sent only when the cache file exists, and to correct the comment to match. I am not clearing the saved preference when the file is missing. That would be a second thing to keep consistent, and gating on the file already covers it.

The cases to think about: a version is saved but the file is gone (this bug), the file exists with a version (an incremental check is fine), and the file exists but the version is -1 (no parameter is sent either way). The test should put StoreLableVersion to 1, check the cache file is absent, and open the edit form. It should then wait for storeTypeSpinner0 to get more than one entry and check that the entry at index 1 is the expected parentLableName.